After a prepay order is placed, the confirmation dialog offers 查看预约下单 (view prepaid orders). Tapping it opens the Orders tab, but the list does not reliably show the waiting prepay order. It can show another page's orders, probably because a load for whatever page was showing before answers last and overwrites the list. Users should land on the prepay page with the prepay radio button checked. Once every pending reply has arrived, the list should show the waiting order, including its 止盈/止损 entry. This is the user's only direct way to confirm that the prepay order was registered.

Right now `toOrderPage` in MainActivity calls `toTab(TAB_ORDER)` first. Only after that does it fetch the OrderFragment with `getTab` and, if the fragment is not null, call `toPageForIndex(index)`. So the tab becomes visible while the fragment still holds its old page index. My guess is that the Orders fragment starts a list request when it is shown. That request is for the previous page, and the prepay page request follows right after. Both calls are in flight at the same time, and whichever replies last fills the list. I still need to check how OrderFragment handles visibility and page changes to confirm this.

The simplest fix that fits the existing code is to set the page first and switch tabs after. The fragment then already points at the prepay page when it becomes visible, and any load it triggers is for the right page. I keep the null check as it is. If the fragment does not exist yet, we still switch tabs. In that case the fragment comes up on its default page, and that path should get a look later. I prefer this to cancelling or ignoring stale replies inside the fragment, which would be more invasive for what is an ordering mistake in one method.

The test should run the real flow in PrepayActivityTest. After placing the prepay order, it taps `tv_submit` on the latest dialog and finds the Orders fragment by its switcher tag. It waits until `rb_prepay_order` is checked. It then waits until OkHttpEngine's client dispatcher has no running calls, which needs reflection on `mOkHttpClient`. Only then does it assert that `rv_list` contains "止盈/止损". Waiting for every reply is the point, because the bug only shows when a late reply lands. I move the backend clock back by 2000 before this step so the order is still waiting while we look, and restore it afterwards so the later timing checks are unaffected.